On the payment status screen, tapping the action that marks a USDT payment as sent does not behave like the rest of the payment flow. The checkout screen is swapped into the wrong container. Nothing is put on the back stack, so Back cannot return to the status screen. The event sent to the view model is not the one that means "payment sent". This screen should use the same standard AndroidX fragment navigation as the other payment screens. Checkout should open inside the payment activity's fragment container, Back should step back to the status screen, and the emitted event should match what the user did.

Right now the listener updates `uiState` in a compare-and-set loop, using `PaymentUiState.copy$default` with one flag set to true. It then emits `NavigateToCheckoutEvent` and guards on `isViewAlive()` and `isNavigating`. It gets the host through `getHostActivity()` into a `HostActivity` and builds a `FragmentTransaction` by hand with `begin()`. The transaction replaces `R.id.content` and commits, and `setAllowStateLoss(false)` is called after `commit()`, where it can have no effect. The imports come from unclear packages (`checks`, `flow`, `fragment`) rather than kotlin and androidx. `PaymentActivity` itself hosts its screens in `R.id.fragmentContainer`. So this listener puts checkout in a different place from the screens `PaymentActivity` opens itself, and with no back stack entry, Back skips the status screen.

I'm moving the listener onto the real types: `kotlin.jvm.internal.Intrinsics`, `kotlinx.coroutines.flow.MutableStateFlow`, and androidx `FragmentManager`, `FragmentTransaction` and `FragmentActivity`. The state update calls the data class `copy` with the same arguments. The "view gone or already navigating" guard becomes `getView() == null || isRemoving()`, which needs no custom flag on the fragment. The host comes from `getActivity()`, and only a `PaymentActivity` continues. The transaction comes from `beginTransaction()`, uses `setReorderingAllowed(true)`, replaces `R.id.fragmentContainer` with a new `CheckoutFragment`, adds itself to the back stack and commits. The stray state-loss call goes away. The event becomes the payment-sent one. The listener performs the navigation itself, so the event should report what happened rather than ask for a second navigation.

Edge cases. The event is still emitted before the view checks, so it is sent even when the swap is skipped. That order is kept on purpose and the comment says so. A destroyed view or a fragment being removed returns early, which prevents stacking a second transaction on a double tap. A host that is null or not a `PaymentActivity` leaves the screen as it is. I'm less sure `isRemoving()` covers every "navigation in flight" case the old flag did; that needs a look.

This has to move together with the rest of the flow. `PaymentNavigationClickListener` gets the same androidx treatment, and its Back now checks `getParentFragmentManager().getBackStackEntryCount()`. That only works because these replaces now add back stack entries. `PaymentActivity` also moves to androidx transactions in `fragmentContainer`. Tests should check four things. One tap puts `CheckoutFragment` in `fragmentContainer` with one back stack entry, and the payment-sent event is emitted. Back returns to the status screen. With no view, the event is still emitted but no transaction happens. A non-`PaymentActivity` host makes no change.